The helper that installs our proxied fragment factory before fragments are restored is called `ReportHelper`, which says nothing about what it does. It should carry a name that describes its fragment-factory role, so readers of `MainActivity.onCreate` understand the early call.

Today `MainActivity.onCreate` calls `ReportHelper.proxyFragmentFactory(this)` before `super.onCreate`. The comment there explains why the order matters: the FragmentManager restores saved fragments inside `super.onCreate` using whatever factory is set at that moment. The helper sits in the `androidx.fragment.app` package, probably so it can reach package-private FragmentManager members. Its class name, `ReportHelper`, hides that purpose. I am renaming the class to `FragmentFactoryProxy` and keeping it in the same package, because moving it out would probably lose that access.

Here I only switch the import and the call site. The call stays before `super.onCreate`, and the method name `proxyFragmentFactory` stays as it is. The class itself needs the rename in its own file. Any other callers still need a look and an update, as do keep rules or reflection that mention the old name. No behavior changes, so the existing tests should still pass. A useful extra check is that a restored fragment is created through the proxied factory after a process recreation.